The generated projection classes for GraphQL types, such as the discussion comment connection, fill every nested field accessor with an unchecked `(ROOT)` cast on `getRoot()`. That produces unchecked-cast warnings in user builds and makes the generated code noisier and less type-safe than it should be. The root should carry its declared type all the way down, so that nested projections compile cleanly with no cast. The fluent chaining API should behave exactly as it does today.

Today each sub-projection accessor on `DiscussionCommentConnectionProjection` (`edges`, `nodes`, `pageInfo`) creates the child projection with `this` as parent and `(ROOT) this.getRoot()` as root. It then registers the child in `getFields()` under the field name and returns it. The same pattern repeats in the edge, comment, discussion and fragment projections. The casts exist because `getRoot()` on the base sub-projection node probably returns something wider than `ROOT`. So every generated class has to narrow it by hand, and the compiler flags each one as unchecked.

I don't want to keep the casts and add `@SuppressWarnings` to the generated output. That hides the gap instead of closing it. The cleaner fix is for the base node's `getRoot()` to return `ROOT` directly. Then every generated call site can pass `this.getRoot()` as it is. I still need to check that the base class signature is tightened to match, and that the code generator templates no longer emit the cast. The templates emit child constructors in two styles: explicit type arguments, as in `DiscussionCommentProjection`, and the diamond form. The expected-output fixtures for all the projection classes must be regenerated together.

Behaviour should not change. Each child still gets the same parent and the same root object, and is still stored under the same field key. A test should check two things. First, the generated sources contain no `(ROOT)` cast and compile without unchecked warnings. Second, a chain such as `comments().edges().node()` still reports the original root from `getRoot()` and still builds the same selection set.